The post-login routing in WebSiteActivity, and the same routing copied into several fragments and activities, compares the login result's open type against bare numbers like 4100, 460 and 420 to pick the next screen. These codes are the same screen-type values the base activity switches on, so they should be expressed through the shared screen-type definitions. That keeps the routing readable and in step with those definitions.

Today, after setLoginCompleteVO returns, WebSiteActivity checks getOpenType() against 4130, 4100, 460 and 420. It then calls openPopupListActivity, openLoginAftrNotice, openDeleteMemberActivity or openBlockMemberActivity. The same chain appears in FragmentPangLogin, FragmentDeleteMemberInfo, FragmentLoginAfterNotice, FragmentSimpleApiSdkAdWebSite, FragmentBlockMember and FaceBookActionAcitvity. PgmpSdkBaseActivity compares fragmentTp against literals as well.

I'll import FragmentConst in WebSiteActivity and use TYPE_LoginAfterNotice, TYPE_DeleteMemberInfo and TYPE_BlockMember in place of the three literals. The other call sites get the same treatment, and PgmpSdkBaseActivity uses the named types too. Replacing a literal with a constant changes behaviour only if the constant's value differs, so each constant must equal the number it replaces. I should confirm that in FragmentConst before touching anything.

The 4130 popup-list check stays as a bare literal here and in the other copies. Whether a constant for it exists still needs a look. I considered pulling the whole if/else into one shared helper, but that is a larger change, so I'm keeping to the constant swap.

A test should feed each open type through the login-complete path and check that the same open* method is called as before.